The data-binding Impl classes, including LayoutExamSplitPhaseItemBindingImpl, match binding variables and raise property-change notifications using hard-coded integer ids such as 20 and 6. If the project's binding ids are ever renumbered, these classes quietly stop accepting variables or notify the wrong property. They should follow the project's real generated ids for data, alldone and the other variables.

Today setVariable in this class compares variableId against the literals 20 and 6 to route to setData and setAlldone. setData then calls notifyPropertyChanged(20). Those numbers only work while the generated BR class happens to give data and alldone those values. Adding or removing any variable anywhere in the module can shift the ids. Then setVariable returns false for a real variable, and observers hear about the wrong id. I am importing the module's BR and using BR.data and BR.alldone in the comparisons and BR.data in the notification. The alternative of keeping the literals and fixing their values by hand would just break again on the next renumbering.

The same pattern exists in many sibling Impl classes, with ids like text, whMode, vm, info, toolbarConfigData, right, wrong, answer and stars. They all need the same treatment. The stale comment naming 20 and 6 should probably be reworded. A test should call setVariable with BR.data and BR.alldone and expect true, expect false for an unrelated id, and check that setData notifies BR.data.